The thread history list no longer builds against the current thread model and image-loading API. The thread's poster is now exposed as `author` rather than `threadStarter`, and its headline as `title` rather than `subject`. The image loader's builder also has different names for its error and placeholder options. The history adapter needs to use these current names so that rows show the poster, title and cover image correctly again, and tapping the username opens the right profile.

Today `ThreadHistoryAdapter` reads `thread.threadStarter` in two places. The username click listener uses it to pass the user id to `listener?.onUserClick`, and `bind` uses it to build the trimmed display name. `bind` also sets the title text from `thread.subject`. For the cover image, it chains `.error(R.drawable.ic_elbelia)` and `.placeholder(...)` on the loader. Since no other code file changes, the thread model and the loader's request builder have probably already been renamed elsewhere: `author`, `title`, `setErrorResource` and `setPlaceholderResource`. That leaves this adapter as a leftover caller on the old names.

The fix is a straight rename at each use site. The behavior stays the same: the same user id goes to the click listener, the same HTML formatting is applied to name and title, and the same drawable and theme attribute are used for error and placeholder. I won't add compatibility shims on the model or the loader, because that would keep two names alive for one concept. The adapterPosition guard and the `Content2` cast stay as they are, and so does the blur `apply` block. I should search the project for any other reads of `threadStarter` or `subject`, or calls to the old loader methods, that still need the same treatment. A test should check that a bound row shows the author's trimmed name and the thread title, and that clicking the username reports the author's id.